If the product dialog in the professional profile editor is open when the screen rotates, or when the app is restored after the process dies, the editor crashes. Instead, the recreated dialog should close quietly, so the coach is returned to an editor that still works.

AddEditProductDialog gets its product and its listener from the host when it is first shown. When the framework recreates it after a configuration change or process restore, those are missing. onCreateView still goes straight to product.name and product.price and wires up the save button, and that probably throws from an uninitialized property, taking down the editor. Rebuilding the product from arguments or saved state would mean changing how the host hands the product over, and the listener still could not be restored. So I want the dialog to close instead. A non-null savedInstanceState is the signal that the framework created it. In that case I call dismissAllowingStateLoss and return the inflated root without touching product. The state-loss variant matters because this can run while state is being restored.

A Robolectric test should open the dialog from add_product_holder and check that the "Product" tag holds an AddEditProductDialog. It should then recreate the activity and assert that no fragment with that tag remains.